The attachment data-source helper in the mail message converting utility stores its result in a local variable that adds nothing, and that variable's declared type is the only reason a standard activation import exists. Tidy this up so the code is leaner and behaviour is unchanged.

Right now createDataSource builds a NamedFileDataSource from the attachment URI's path and the attachment name. It assigns the result to a local variable declared as FileDataSource and then returns that variable. The method's return type is DataSource, so the narrower declared type of the local does nothing. The variable only exists to be returned. The FileDataSource import appears to be there just for that declaration, but I still need to check that nothing else in the file uses it.

I'll return the new NamedFileDataSource directly and drop the import if it turns out to be unused. I'm not changing NamedFileDataSource itself or the method signature. This is a refactor with no change in behaviour: the same constructor gets the same arguments, and callers get the same object. Existing tests that build messages with attachments should still pass, and I'll confirm the file compiles once the import is gone.